When a browser opens a connection to the local signature service (and to the identification service) but has not yet sent its request line, the service misreads or drops the request. It should wait for that first line. Separately, when a result has a blank document name and no URL to sign, the service fails instead of carrying on. Both are needed so browser calls work reliably.

The request loop in WebSignatureServerImpl only reads while `in.ready()` reports data. It builds a StringBuffer out of 255-char chunks. If the browser has connected but has not yet written anything, `ready()` is false and the loop can end with an empty or partial request. My fix is to read the first line with a blocking `in.readLine()` before the loop, append it to `sb` with "\r\n", and then let the existing polling loop collect the rest. This is simpler than adding a timed wait, since a request line always comes first. WebIdentificationServerImpl has the same loop and needs the same line. One edge case: `readLine()` returns null if the peer closes the connection, and then "null" gets appended. I should check how later parsing handles that.

In the document-name branch, a blank name leads to deriving a name from `getUrlToSigned()`, which can be null. I'll guard the branch on a non-null URL so a missing URL skips the derivation.

Tests should call the services over loopback the way a browser does, with a delay before the request line. They should assert that the request is still handled. They should also cover a signing result with no URL.